In the refiner menu, a recipe whose output is more than one item can be taken piecemeal. A right-click, or a click while the cursor already holds almost a full stack of the same item, takes only part of the output, yet a full set of inputs is still used up. The rest of the output is simply lost. Any click on the output should either take the whole output for one set of inputs or take nothing.

The output slot in UIPMMMenu overrides m_142406_ (onTake) to remove one item from each of the eight input slots. That happens on every take, however many items were actually lifted. Its removal amount is not overridden, so the count asked for decides how much leaves the slot. A right-click (button 1) asks for half the stack, and a left-click with a nearly full cursor is capped by the space left on the cursor. In both cases the player gets part of the output while paying for all of it. I will override m_6201_ so it always removes m_7993_().m_41613_(), the full current count, whatever count is requested. Trying to refund inputs for a partial take would be messier, because the recipe consumes whole sets.

Edge case: the cursor holds 62 of the output item and the recipe gives 4. The full output no longer fits, so the click has to take nothing rather than overflow the cursor. I still need to check the take path around m_6201_ to make sure a take that does not fit is refused before any inputs are consumed. The test builds an 8-wire recipe that yields 4 fiber_reinforced_ice and starts with two wires per input. It should confirm that the left-click at 62 changes neither the cursor nor the output, and that a right-click on an empty cursor then gives all 4. After that, each input should hold exactly 1 and the output should show 4 again.